In the effects list, taps on a speed row under an effect often pick the wrong speed or none, because the hit areas don't line up with the drawn rows. Also, the chosen effect and speed are lost on restart. They should be kept for the next launch, as the hue and brightness bars already are.

The hit test for child rows places row j of father i at m_nListy + m_nListfh*i + m_nListh*(j+1), plus m_nScrY. That assumes father i's own row is m_nListh tall. But the children are drawn under their father, and the father rows take m_nListfh each. So the first child starts right after father i's own row, at m_nListfh*(i+1), and each child adds m_nListh*j. Only the offset changes; the width, the height and the scroll term m_nScrY stay the same. The bug shows whenever fh and h differ, whether or not the list is scrolled, so a test should tap the lower edge of a speed row after a drag.

For persistence I plan to write m_nFather and m_nChild into Flag_t right after the tap is acted on, once the torch has been switched on or off. That sits next to how the bar values are stored. The update has no where clause. That is fine only if Flag_t holds one row, probably id 1, which I should confirm. I still need to check that launch reads father and child back into Setting and starts that effect. A test should check the stored values and the effect running after relaunch.